The download actions content declares its composition-local reads with a project-local key type, runtime.LocalKey. Most of the code base is moving to the standard Compose runtime type for these locals. The content color lookups in this file should use that same standard type. Then every call site agrees on one representation, and the old local key type can eventually go away.

In DownloadActionsContent, two branches read LocalContentColor.local into a variable typed runtime.LocalKey. One is the icon-button branch and the other is the actionItem2 branch. They then pass it to composer.consume to get the ContentColorValue fields: textColor, textColorSecondary and primaryColor. Other sheets are switching the same kind of local variables to androidx.compose.runtime.ProvidableCompositionLocal, for example the typography key in DownloadSheetContent. LocalViewModelStoreOwner is now built as a DynamicProvidableCompositionLocal. So this file has to follow, or it ends up using a different type for the same thing.

The fix is narrow. I swap the runtime.LocalKey import for ProvidableCompositionLocal and retype both colorKey locals. I leave the casts on the consume results and the group keys as they are. I need to confirm two things: that LocalContentColor.local is declared as, or assignable to, ProvidableCompositionLocal, and that composer.consume accepts it. Otherwise this won't compile. A test should check that the action buttons still resolve the content colors in both branches.